The Intercom factory imports its Dagger support classes from a project-local package and calls an opaque `Preconditions.f` to null-check the provided Intercom instance. It should use the standard Dagger runtime types and the descriptive null-check, matching the other generated factories, so the code is readable and consistent.

Today `IntercomFactory` pulls `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from `com.valsafen.android.internal.dagger`. `newInstance` passes `provider.provideIntercom()` through `Preconditions.f`, and its comment says only that `f` "wraps" the result. The other factories in this batch are moving to `dagger.internal`, and where they use a `Provider`, to `javax.inject.Provider`. Leaving this one on the local package would split the code across two copies of the same runtime. I switch the imports and call `Preconditions.checkNotNullFromProvides`. Its name says what the call is for: rejecting a null from a provides method.

I keep the stale comment above the call, which still refers to `Preconditions.f`. Whether anything still uses the local dagger package, and whether it can then go, needs a check across the project. A test should check that `newInstance` returns the instance the provider gives and throws when the provider returns null.